The list items in the hourly forecast card and in other adapter items return their layouts as hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. Each item should refer to its layout by its symbolic resource name, so layouts stay correct across builds.

Right now the two BindingItem subclasses in HourlyForecastCard return raw integers from getLayout(). The scroll-host item returns 2131558500 and the per-hour item returns 2131558499. Literal IDs like these only match the generated R class for one particular build. Adding, removing or renaming any layout can shift the values, and the adapter would then inflate the wrong view or crash on binding. I'm replacing them with R.layout.card_hourly_list and R.layout.item_hourly_forecast and importing com.valletec.galretor.R. I could add local constants, but that would still pin the numbers, so the generated references are the only robust choice.

The same problem shows up in other items, such as QuizOptionsItem and SmallNativeAdItem, so I'm fixing those together. I need to confirm that each layout name really matches its binding class: HourlyItemBinding and ScrollHostBinding should inflate from the layouts I picked. A test should inflate each item and check that the binding's root matches the expected layout.